The page and control-view classes don't follow one naming scheme. The click interface sits in a different package depending on the file. The shared control-view base lives under a separate "base" package. The hook that runs when a page comes up is called "reset" even though it really activates the page. All pages should share one base, one handler package and one entry-point name, so new pages are easy to add.

Right now GameView extends lanleVel.ui.base.BaseControlView and imports ClickHandler from lanleVel.handler. The sibling panels import it from yet other packages, for example lanleVel.control. GameView overrides resetState, calls super.resetState, then sets lives back to 6 and calls updateHp. The name hides what the hook is for. The flipper runs it when a page is shown, and the yaw-button view's override doesn't call the base at all. Instead it starts the rotor sound and shows buttons. I'm renaming it to activate. That matches the new common view base, which has an empty activate. I'm not keeping resetState as an alias, because two entry points would let the subclasses drift apart.

For GameView itself the behaviour stays the same. I repoint the import to lanleVel.callback.ClickHandler and the superclass to lanleVel.ui.ControlView. I rename the override and its super call, and fix the comment that still says resetState. The rename must land everywhere together: MediaView, BlankView, the old ControlView (which becomes I735ControlView so it doesn't clash with the new base), the menu panels, and every caller that invoked resetState. A test should show a page and check that lives are back to 6 with the HP display updated.